On the Mine page, tapping the avatar does nothing, and Settings has no way to reach the blacklist. Tapping the avatar should open the user's profile page, and Settings needs a blacklist entry that opens the blocked-users screen. The Mine tests should cover both so that neither navigation path quietly breaks again.

MineTest drives the Mine page by tapping views and checking which activity starts next. Today it checks the call logs, chat card, settings, account dialog and coins entries. On the settings page it checks ll_about before moving on to the rate dialog. Nothing covers iv_avatar or a blacklist row. The profile and blacklist screens probably live in the separate UGC UI module (com.cb.sayhiugcui), so the mine module needs to depend on it. I still need to check that dependency, plus the click handlers and an ll_blacklist row in the settings layout.

I'm putting the new checks inside the existing tap-and-assert sequences rather than writing separate tests. They share the page setup, and the nextStarted() helper reads started intents in order. That means the avatar tap's start has to be read before the next tap, or the assertions will point at the wrong intents. The avatar test should pin the exact ProfileActivity class name. The blacklist test should pin BlackListActivity, tapped right after About, so that a wrong target or a missing handler fails.